When the Unity multi-language strings file is downloaded from Firebase, the new translations never reach the screens. Layouts keep showing the bundled strings, and even reopening an activity does not help. Every activity should pick up the downloaded strings when it inflates, and one that is already open should refresh its visible text as soon as an update arrives, without a restart.

Right now BaseActivity only wraps the base context through the language setup initializer in attachBaseContext. It registers itself with the activity context provider and does nothing more. Views are inflated through the stock AppCompatDelegate, so the strings file that unityMultiLanguageApi downloads never takes part in inflation. Nothing listens for file updates either, so an open activity keeps stale text. The existing test tries to work around this by seeding strings through Restring by hand and leaving and returning to SettingsActivity, which hides the real gap. I will override getDelegate to return a delegate from UnityMultiLangFactory.buildDelegate that wraps super.getDelegate(). It is lazy because getDelegate is probably first called during early onCreate, before field initialisers can safely touch the window. Doing this once in BaseActivity covers every screen, so I don't need to touch each activity.

For live refresh, I register a listener in onCreate that calls updateUI(window). I store it as a single lambda field so that removeOnFileUpdateListener in onDestroy gets the same instance. Otherwise destroyed activities would leak and be refreshed after death. The test should open MainActivity with no manual seeding and wait for exactly one update. It should assert the translated "Se connecter" on the open screen and "Nous contacter" on a freshly opened SettingsActivity.